The map marker screen only has a single title text view, so it cannot show a place's name and its location text separately. The screen should show the selected place's name and its location as two distinct lines, so users can tell what the place is and where it sits.

Today ActMapMakerBinding exposes a MapView and one TextView, tvTitle. That matches a layout with a single title label over the map. The binding is generated from the layout XML, so the real fix is in the layout. I drop the title view and add two views with ids for the name and the location. The binding class then carries tvName and tvLocation, and its constructor takes both in place of the old single argument. I prefer two views to one view with a joined string because the two values probably want different styling and can be updated independently.

Callers that still read tvTitle, probably the map-marker activity, will stop compiling. They need to write the place name to tvName and the location text to tvLocation. I should check how an empty or null location is shown. A test should confirm that both fields get the expected text for a chosen place.